Every fragment built on PresenterFragment has to implement createPresenter, even screens that need no presenter, so they carry empty boilerplate. Presenter creation should become optional, with a fragment lacking one simply having no presenter. Existing subclasses that supply one must keep getting it in onCreate, before onCreateView.

Today onCreate assigns presenter from the abstract createPresenter, so every concrete fragment must implement it. I want createPresenter to become an ordinary method that returns null by default. onCreate then reaches it through two overridable hooks, stopDotsAnimation and newPresenter. That lets a subclass step in at whichever level it needs while existing createPresenter overrides keep working unchanged. The hooks return BasePresenter rather than T, so the result needs an unchecked cast to T in onCreate. A subclass returning the wrong presenter type only fails later, where the field is used. The odd hook name stopDotsAnimation matches the rename going into LazyLoadFragment, and BasePresenter gains an mIView alias that is set and cleared together with view.

The new edge case is a null presenter. I still need to check that onDestroyView, and any code in initViews, tolerates a missing presenter before calling detachView. I also want to confirm that no class ends up inheriting both this BasePresenter-returning stopDotsAnimation and LazyLoadFragment's void one. Tests should pin down three things. A fragment that overrides nothing gets a null presenter and survives its lifecycle. A createPresenter override still lands in the field before onCreateView. An override of newPresenter takes precedence over createPresenter.